The handler in AllCircleFragment still uses bare magic numbers. One is the "no data" message code 101. Another is the literal page size "10" in the search refresh, which leans on a comment to explain that it matches the paging constant. Replace them with the named values the code means, so the codes and page size stay consistent with the other fragments and cannot drift apart.

Right now the handler's no-data branch is keyed on the literal 101. That branch shows ll_no_data, sets it as the list's empty view and shows "没有任何圈子". Message 5 resets curpage to 1 and calls initSearchOriginData with a hard-coded "10". A comment there says this matches PAGE, so the first search page and later search pages use the same size. That comment is the only thing tying the two together. If PAGE ever changes, the first search page silently uses a different size from the rest.

I'll switch the case label to the shared NO_DATA constant and pass PAGE directly. Then the comment has nothing left to explain and goes. The same NO_DATA substitution is happening in the user and home fragments, so the message code is defined in one place. I still need to check that NO_DATA equals 101 wherever it's declared and that it can be used as a switch label, so existing senders still hit this branch. A check should show that a 101 message still shows the empty view and text, and that the search refresh asks for PAGE items on page "1".